Tapping a row in the radio sheet currently does nothing: neither tapping the row nor tapping its radio button reaches the item or the sheet. A tap on a row should run that item's tap handler with the row and its new checked state, after the item's own delay. It should also tell the sheet's listeners, so selection and dismissal can react. A tap on the radio button should be reported to its own listener.

The holder for a radio row, BounceEdgeEffectFactory, only finds titleView, subtitleView and radioButton and binds them. No click listeners are attached, so a tap never reaches the RadioItem's tapHandler, nor primaryTapListener or radioButtonTapListener. I attach the listeners once, in the constructor, not in bind. The holder is recycled, so inside the listener I read the current item at tap time. I copy it into a local before posting, because the delayed runnable could otherwise see a different item if the row is rebound during the delay. The new checked state is the inverse of tapped.selected. The handler runs through a main-looper Handler with postDelayed, using tapped.tapHandlerDelay. That lets the sheet's own reaction, fired right away through primaryTapListener, happen first. A tap on the radio button gets its own listener that only fires radioButtonTapListener.

A test should check three things. A row tap fires primaryTapListener at once. The tap handler runs only after the delay, with the inverted selection. A radio button tap fires only radioButtonTapListener. I still need to check that the two listener fields are set before any holder is made.